The DAO classes use misleading or meaningless parameter names. In the channel category DAO and its implementation, methods that take a ChannelCategory, or a list of them, call the argument `channel` or `channels`. In the movie and series DAOs, parameters are named `i`, `str` or `list`. Anyone reading or calling these methods has to guess what each argument means. Each parameter should be named after what it really holds: a category, an id, a number, a limit or a search query. Behaviour should not change.

In the channel category DAO implementation, `insert`, `insertMultiple`, `update`, `delete` and `updateAll` each receive ChannelCategory objects, but the parameters are called `channel` or `channels`. The abstract ChannelCategoryDao declares the same names, including in its concrete `updateAll`, which calls `nukeTable()` and then `insertMultiple`. The name suggests a channel entity and invites mix-ups with the channel DAO. The sibling DAOs are worse. MovieDao and SeriesDao use `i` for ids, item numbers, category ids and limits, and `str` for search text. Each single-argument `getLasts` or `getFirsts` sits beside a two-argument overload that already uses `limit` and `offset`, so the naming is also inconsistent within the same class.

The fix is a rename only. In the channel category abstract class and its implementation, `channel` becomes `category` and `channels` becomes `categories`. Each implementation's parameter stays identical to its abstract declaration. In MovieDao and SeriesDao, each `i` gets a name from its role: `id` for `getOne`, `num` for `getOneByNum`, `seriesId` for `getOneBySeriesId`, `category` for the category queries, and `limit` for the single-argument `getLasts` and `getFirsts`. `str` becomes `query`, and the list parameters become `movies`, `seriesList` and `seriesCategories`. I also considered renaming the methods themselves, but that would break callers. Parameter names in Java do not affect signatures, so overriding and call sites stay valid.

The transaction wrapping in the implementation stays exactly as it is, and so do the adapter calls; only the variable they receive is renamed. The generated-style implementations of MovieDao and SeriesDao probably need the same renames so they stay consistent, and they still need a look. No behaviour changes, so the existing DAO tests should pass unchanged. At most, a compile check confirms that every override still matches.